The page-change listener for the ViewPage3 screen is hard to read and maintain. Its callbacks use meaningless parameter names like arg0, arg1 and arg2, and it builds log lines and the "n/total" page label through long hand-written StringBuilder chains. It also has a private constructor plus a second package-level constructor whose only purpose is an unused byte argument. The goal is a plain, readable listener with descriptive parameter names, simple string building, and one ordinary constructor. Logged text and the page label must stay exactly as they are now.

Today ViewPage3PageChangeListener keeps its real constructor private. Callers have to go through an overload that takes an ignored byte and just delegates. The three ViewPager callbacks use arg0-style names and spell out StringBuilder chains. onPageScrollStateChanged logs the state followed by activity.currentIndex with no separator. onPageScrolled logs position, "/arg1:", offset, "/arg2:", pixels, "/" and then currentIndex. onPageSelected stores the position in currentIndex and sets pageIndex to the one-based index, then "/", then pageCount.

I'll make the single-argument constructor package-private and delete the byte overload. That means any construction site passing the extra byte, probably in ViewPage3Activity, must be changed to pass only the activity, so I need to check callers. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the ViewPager interface. I'll replace the builders with plain concatenation. The sibling listener and both adapters have the same pattern and get the same treatment, so the screens stay consistent.

The main risk is changing output by accident. In the state log, concatenating two ints would add them numerically, so I keep String.valueOf(state) as the leading operand to stay string concatenation. In the label, (currentIndex + 1) must stay parenthesized so it is added before it becomes a string. I'm keeping the "/arg1:" and "/arg2:" literals even though the names change, so logs stay the same. A test should assert that selecting index 0 of 5 sets the label to "1/5" and stores 0 in currentIndex. It should also check that the state log reads as the digits run together, with no sum and no separator.